MainActivity is hard to read because every menu lookup wraps its result in an explicit cast to MenuItem, even though findItem already returns a MenuItem. This happens for the change-number and change-password drawer entries and for the notification toolbar item. The casts add noise and hint at a type mismatch that does not exist. The code should read like ordinary Android code, with the behavior of the navigation drawer and notification badge unchanged.

Right now onCreate looks up nav_cmn and nav_cp through navigationView.getMenu().findItem and casts each result to MenuItem before attaching the click listeners that start ChangeNumberActivity and ChangePasswordActivity. onCreateOptionsMenu does the same for action_notification before reading its action view to find notification_badge. Menu.findItem is already declared to return MenuItem, so these casts are identity casts to the same type. They do nothing at runtime, and they only make a reader wonder whether some other type is in play. I can simply drop them and keep the calls chained.

Other ways of tidying this, such as pulling the items into local variables or adding null checks, would change more than this task needs. A null check would also change behavior. The existing comment already says that a missing action view throws NullPointerException, and I don't want to quietly alter that contract here. Removing the casts does not affect nulls: a missing item still fails at the same call. The compiled behavior should be identical, so the checks are about not breaking anything. The drawer entries should still open their activities, and the options menu should still bind the badge from the apiKey preference. Similar casts elsewhere in the project probably deserve the same cleanup, but I still need to look.